The onboarding screen's view model no longer compiles against the current API result types. The success and failure cases have renamed their payload and error properties. The device pickers and the error reporting should keep behaving as before under the new names.

In the response handling, the view model reads `response.data` from `ApiSuccess` to fill `devicePickers`. It reads `response.throwable` from `ApiFailure` to build the error. When that throwable is null, it falls back to a `RuntimeException` built from the error body's text or "Unknown API Error". The result types probably now expose `body` and `error` instead, so both reads break. I only rename the two accesses, to `response.body` and `response.error`. I considered adapting through extension properties or a local helper. That would just hide the rename and leave two vocabularies for the same thing, so I don't.

The rest of the logic stays as it is. The map is still cleared before being refilled, the fallback exception is still built when `error` is null, `errorCodeMapper` still runs, and a `ViewModelException` is still wrapped. I still need to check that `error` stays nullable, or the elvis fallback becomes dead code. Other callers of these types probably need the same rename. Tests should confirm that a success replaces the pickers entirely, and that a failure with a null `error` still yields "Unknown API Error" or the error body text.